BarcodeConfig is wired to an opaque androidx.fragment type for its printer driver, and its element store takes a bitmap type that is unclear. It should depend on the printer package's own driver and printable-bitmap types, so the printer code reads clearly and compiles without pulling in fragment internals.

Right now the BarcodeConfig constructor takes an androidx.fragment.app.n0_2 and stores it as the renderer, and putElement accepts a BarcodeElement. Neither name says what it is. The driver is really the object that builds ESC/POS command bytes for a printer family. The elements are converted bitmaps with row counts, bytes per row, offsets and either raster data or image data. Importing from androidx.fragment for that also ties printer logic to a UI library for no reason. I'm giving the constructor a PrinterDriver in app.printer and having putElement take a PrintItem, then dropping the import. I'm not adding an adapter around the old type, because that would keep the opaque dependency alive.

The body of putElement stays as it is. It replaces an existing id, and maxRegister only grows and ignores ids of 900 and above. Every caller that builds a BarcodeConfig or calls putElement probably needs updating, and so does anything that reads elements expecting BarcodeElement. A test should pin the replace-on-same-id behaviour, the 900 bound, and that maxRegister never shrinks.